The download code reaches the same file data through two sets of names: id, name and path, plus fileId, fileName and filePath, which merely forward to them. It also mixes logging calls such as failure, trace, w and d. Callers should use only one set of names.

DownloadFile holds id, name and path. It also offers fileId, fileName and filePath, which only return those same values. newRequest in AndroidDownloadManager builds the destination Uri from filePath, and MiDownloadReceiver and SceneDownloadManager use fileId, fileName and filePath as well. I am dropping the forwarding properties and moving every caller to id, name and path. Each forwarder returns its field unchanged, so nothing behaves differently. I am choosing the base names, not the file-prefixed ones, because those are the real constructor fields. DownloadEntity keeps its own fileId and filePath, since that is a separate type.

The same cleanup covers logging. The setExtra2 catch block logs through DownloadLog.failure, and I am switching it to error to match the spelled-out names (verbose, warn, debug) used elsewhere. It runs inside a catch, so only the log level and method change. The top-level dir(file) helper goes too, and callers use File.dir(). Compiling the project would confirm every rename. A test should check that newRequest still sets the destination to the path of the DownloadFile.